The free-dialogue guide fragment, like its sibling fragments, is written against unclear short method names such as C0, G0, z(), C1() and f0, and a one-letter DataBindingUtil call, instead of the standard AndroidX Fragment, FragmentManager and data-binding APIs. That makes the code hard to read and review, and easy to break when it is built against the stock libraries. The guide fragment should use the standard lifecycle, activity, transaction, string and binding calls and the shared application-context holder used across the feature. Its behaviour must stay exactly the same.

The guide fragment drives a short step-by-step tutorial. Its view is inflated and bound once and kept in rootView, so a reused view keeps its binding and listener. It shares a ChatViewModel with the activity, speaks guide and example text through TtsWrapper, and finally swaps itself for FreeDialogueMainFragment. All of this is written against names whose meaning is unclear. C0 and G0 stand where onCreate and onCreateView belong. z() is used as the host activity, and C1() as the ViewModel owner. H().l(), s(...) and i() are the transaction chain, f0 resolves a string resource, and DataBindingUtil.a binds the root view. Anyone reading navigateToMain has to guess what each call does, and the comments repeat the confusion by talking about "when z() is null".

I want every one of these to become the standard call, chosen so that behaviour does not change. onCreate and onCreateView take the same parameters as C0 and G0 and keep the super call and @Override. DataBindingUtil.bind(rootView) replaces the one-letter bind. requireActivity() replaces C1() as the ViewModelProvider owner, so the ChatViewModel is still scoped to the activity and shared with the main, exception and finish fragments. getActivity() replaces z() in the null check. getSupportFragmentManager().beginTransaction().replace(...) replaces the H().l().s(...) chain. getString(resId) replaces f0 in playHintAnimation.

The commit call needs the most care. I am mapping i() to commitAllowingStateLoss rather than commit. The navigation can run from a TTS completion callback that arrives asynchronously, possibly after the activity has saved its state. A plain commit would then throw where the current code probably does not. I am keeping the more tolerant commit so the transition behaves as it does today.

The context holder changes as well. The TTS calls take their context from the app-wide holder, and the sibling fragments are moving to AppContextHolder2 at the same time. I am switching all three speak calls here: first play, example play and hint playback. That way the whole feature reads its context from one place. It is probably worth checking that AppContextHolder2.getInstance().getContext() returns the same application context as before. The other option is to leave this file on the old holder, but mixing two holders across one feature invites drift. The exception, main and finish fragments get the same lifecycle and binding renames, and they also replace DialogueStateObserver with androidx.lifecycle.Observer. This file has no observer field, so that part does not touch it.

Some edge cases have to survive the change. navigateToMain must still clear IS_FIRST_USE_FREE_DIALOGUE before the activity check, so the flag is cleared even when getActivity() is null and no fragment switch happens. I am updating that comment to name getActivity(). requireActivity() throws when the fragment is detached, while getActivity() returns null. initViewModel already assumes an attached fragment, so I am using requireActivity() only there and keeping the null-tolerant getActivity() in navigation. The rootView reuse path must still skip binding and initView on re-inflation.

A test should check four things. Finishing the guide replaces fl_container with a FreeDialogueMainFragment tagged "FreeDialogueMainFragment" whose protocol has fromGuid set. The first-use preference is false after navigateToMain, whether or not an activity is attached. The view model obtained in this fragment is the same instance the main fragment gets from the activity. Calling onCreateView twice returns the same root without binding again. A hint playback should also speak exactly the text of the given string resource.